TaskItemBinding, the binding behind each task row, refers to the data-binding and image-loading libraries through short, unclear names such as `b.i.d_2`, `a()`, `c()`, `d()`, `a.a.a.a.c_2` and `d.c.a.o`. It also imports the task click handler from a package that is probably no longer where it lives. The class is hard to read and probably does not build against the libraries the project actually uses.

The row should be written against the public androidx data-binding and Glide APIs, and its behaviour should stay the same:

- the task type text and the formatted price are set;
- the icon is loaded with the same caching and cropping as before;
- clicks still reach the handler.

The row binding works like the usual hand-written ViewDataBinding. The constructor maps seven view slots and stores itself as the root's tag. It creates a PositionClickListener with id 1 and marks everything dirty. The pass now called `a()` takes `mDirtyFlags` under the lock and does two things:
- It attaches the click listener on the full refresh.
- When `(dirtyFlags & 5) != 0`, it sets the task type text and the price string from `R.string.task_price`. It then loads the icon. The icon model is an Integer if the logo parses as a number, otherwise the string, or null when there is no user.

The two setters raise bits 0x1 and 0x2 and call `a(3)` or `a(4)` and then `super.d()`. `c()` reports pending work, and `markAllDirty` sets 0x4 and calls `d()`.

The problem is that none of these names is the library's real API. What the code clearly means:
- `a()` is executeBindings.
- `c()` is hasPendingBindings.
- `d()` is requestRebind.
- `a(int)` is notifyPropertyChanged.
- `ViewDataBinding.a(...)` is mapBindings.
- The tag key is `R.id.dataBinding`.
- The text call is `TextViewBindingAdapter.setText`.

On the Glide side, `d.c.a.c_2.a(view)` reads as `Glide.with`, and the chained `a(...)` calls on the builder read as load, apply and into. I read the option chain as disk caching of everything plus center crop. I'll state that as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).centerCrop()`, and I want to confirm the icons still look the same on screen. The handler import should point at `app.feature.task.TaskClickHandler`, where the handler type now probably lives.

I could wrap the odd names in small shims, or replace the class with layout-generated binding. Shims would keep the opaque names alive and give nothing back. Switching to generated binding would ripple into UserBaseBinding and the adapters. The sibling bindings are being moved to the plain API in the same way: NavigateItemBinding, TaskDetailBinding and RankItemBinding all switch to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and TextViewBindingAdapter. So a straight rename onto the real API keeps this class consistent with them.

Some details need care:
- **executeBindings visibility.** It becomes `protected`, matching the library's abstract method. That is a narrowing from `public`, which is only legal if nothing outside calls it directly. Callers should go through executePendingBindings, and I still need to check that.
- **Rebind calls.** `super.d()` and `d()` both become plain `requestRebind()`. This is equivalent as long as this class doesn't override requestRebind.
- **Property ids.** The ids 3 and 4 stay unchanged, since they have to match the BR constants the base class and adapter rely on.
- **Icon model.** The Integer/String/null model goes through `RequestManager.load(Object)`, which accepts all three. A null model should fall back to Glide's error or placeholder handling rather than crash.

Beyond the siblings, UserBaseBinding's constructor has to accept a DataBindingComponent. It also has to expose the `ivIcon`, `priceText` and similar fields with the names used here, and that still needs a look. Anything that inflates these bindings must pass the real component type.

A test should inflate the row, set a TaskInfo and a handler, and call executePendingBindings. It should then check that:
- the type text and the formatted price are correct;
- hasPendingBindings is false after the pass and true again after setting the user;
- a click on the item layout reaches the handler with the row's data;
- Glide receives an Integer model for a numeric logo and the string otherwise.